The background task that collects images and videos from the device's media store never closes either of the two cursors it opens. Each time the picker loads, two database cursors are left for the garbage collector. This leaks resources and triggers strict-mode warnings about unclosed cursors. Repeated loads could exhaust cursor windows. Both cursors should be released once they have been read, including when reading fails partway through. What the user sees must not change: newest items first, images always listed, and videos over the attachment limit left out.

Right now the task queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It walks each cursor from the last position back to zero, so the newest entries come first. For each row it builds a Message and publishes it, except for videos rejected by the size check. Images get message count 0 and are always published. Videos get message count 1 and a MINI_KIND thumbnail from ThumbnailUtils.createVideoThumbnail. A video is published only if AttachmentLimits.isWithinLimit accepts the byte size, which is stored in the timestamp field. Nothing ever calls close on cursor or videoCursor. Both stay open until they are finalized, and on Android that shows up as leaked-cursor warnings and held cursor windows.

The fix is to release each cursor once its loop ends, whether the loop finishes normally or throws. An exception here is quite possible. getColumnIndex can return -1 if a column is missing from the projection. Thumbnail creation on an odd or unreadable file may throw. publishProgress could also fail. A plain close() after each loop would be skipped in all of those cases. So I wrap each loop in try and put the close in finally.

I keep two separate try/finally blocks instead of one around the whole method. That way the image cursor is released before the video query starts. The video loop is the slow part, because it builds a thumbnail per row, so holding the image cursor open across it would keep a resource for no reason. Separate blocks also mean that if the image loop throws, the video query never runs, so there is no second cursor to worry about.

Try-with-resources would be shorter, but it relies on Cursor being Closeable and on the project's language and minimum SDK settings allowing it. I have not checked those here, so explicit try/finally is the choice that does not depend on them. I also leave the loop bodies exactly as they are: same reverse order, same fields copied, same message counts, and the same size check applied only to videos. The change should be purely about resource handling.

For edge cases, an empty cursor gives a count of 0, so the loop does not run and the cursor is still closed. resolver.query can in principle return null. The current code would already fail on getCount in that case, and this change does not address it. Whether a null result can actually happen for these URIs still needs a separate look. Nothing else in the method needs to change for this, and no callers are affected, since the cursors never leave the method.

A test should mock the content resolver so it returns cursors the test controls, then check that close is called on both the image and video cursors after a normal run. It should also check that close is called when reading a row throws, for example by making a getter fail partway through. In that case the image cursor must be closed and the video query must not be made. It should cover zero-row cursors, confirm that messages still arrive newest first, and confirm that a video whose size AttachmentLimits rejects is still skipped while large images are still published.